The photo editor loads its multi-photo layouts (poster, splicing, free and collage grid) inconsistently. The collage grid path subscribes to the layout view model's result through an unclear method named `f` rather than ordinary LiveData observation. The splicing result is handled by a class in a different package from the other layout observers. All loaders are wrapped the same one-shot way. I want every layout mode to load in the background and reach the activity through LiveData in one consistent way. Grid layouts for a given photo count should resolve correctly from the bundled assets.

Today each layout mode except collage in the activity's loading code has the same shape. It builds a `MutableLiveData` and a loader (`SplicingLayoutLoader`, `FreeLayoutLoader` or the poster loader) and wraps the loader with `Single.fromCallable(...)` on `Schedulers.io()`. It observes the result on a scheduler built from the main executor and subscribes an observer that pushes the value into the LiveData. The activity-owned observer then watches that LiveData. The collage mode is different: it asks `LayoutViewModel.loadLayout(size)` for a result and calls `f(activity, new CollageLayoutObserver(activity))` on it.

The loaders are moving away from being plain callables. They will push their result through an emitter, so wrapping them in a `Single` no longer fits. I will switch all three call sites to `Observable.create(loader)` and keep the same `subscribeOn`/`observeOn` pair. That way the threading stays as it is and only the source type changes. I could convert just the one loader that needs it, but the three sites are identical in structure. Leaving one on `Single` would keep two patterns alive for the same job. Once no call site uses `Single`, its import goes. The file still needs a check for any other use of it before I drop it.

The splicing path currently subscribes a `SplicingLayoutResult` from the kit's viewmodel package. The poster and free paths already use observers from `app.editor.layout`. I will give splicing an `EditorLayoutObserver` from that same package, taking the same `(viewModel, liveData)` arguments. The collage call becomes a normal `observe(activity, ...)`. Per the new test, `loadLayout` returns a `LiveData<LayoutSource<EditorLayout>>`, so standard observation with the activity as lifecycle owner is what should be used there.

With an `Observable` source, the subscribing observers must now follow the observer contract rather than a single-value one. They should handle `onNext` and route errors somewhere sensible. They should also cope with a completion that arrives without any value. That work sits in the observer classes, which I will review alongside this. The loaders also need to emit exactly one layout source and then complete, so the LiveData gets a single value per load. Those classes probably need a look for how they report failures to the emitter.

The test should pin the grid path end to end. It builds a `LayoutViewModel` on the Robolectric application and calls `loadLayout(3)`. It waits by idling the main looper until a value arrives, then reads the first `EditorLayout` from the `LayoutSource`. It asserts the type is `ShapeType.QUADRANGLE`, the count is "3" and there are three shapes. For the middle `PathShape`, the first line's end point should have x of 0.6667 within 1e-4. Its start point should be the very instance returned by `layout.get(101, ShapePoint.class)`. This shows that lines resolve their corners from the shared, id-keyed points rather than from copies. The activity changes themselves depend on those view-model and observer pieces behaving the same way.